Several places in the codebase, including two dialog builders in DialogUtils, cast the result of findViewById (or a similar finder) to View even though it already returns a View. Lint and the IDE flag these casts as redundant, and they clutter the code. The casts should go, with no change in behaviour.

In DialogUtils, two dialog builders look up the button divider with view.findViewById(R.id.dialog_btn_divider) and cast the result to View before storing it in btnDivider. findViewById already returns a View, so the cast does nothing at compile time or at runtime. It only produces a redundant-cast warning. Casts to TextView and Button on nearby lines are different: they narrow the type and must stay. I drop only the casts whose target is View itself.

The same pattern occurs elsewhere. One fragment assigns emailTipsLayout this way. An activity does the same with fakeSubmitBtn and submitBtn through activityViews.findView. That helper probably returns View, and I need to check this before removing those casts, because if it returned a generic or narrower type the assignment could behave differently. No logic changes, so there is nothing new to test. A clean compile, with the warnings gone, is the check. The dialogs should still hide or show the divider exactly as before.